A guest (someone not signed in) who opens a family invitation link lands on the family screen, which sends them to the sign-in screen. If they back out of sign-in without logging in, the family screen resumes and sends them straight back to sign-in, so they can never get out. What we want is for the guest who backs out to stay on the invitation, still seeing "加入…的家" ("join …'s family") for the inviter, with no second sign-in opening. This matters because the loop traps anyone who taps an invite before they have an account.

Today MyFamilyActivity's resume handling always calls getFamilyDetail. Whenever addFamilyModel is set, it also calls getFamilyDetailById for the invited family, and it does this on every resume. The comment says this is deliberate: coming back from login or from a child screen should refresh the view, and the invited family's detail feeds showAdd and the deleted-family check in onClick. For a guest, loading the invited family is probably what leads to the sign-in screen, carrying the familyId. So every time the activity resumes after the guest leaves sign-in, it loads again and sign-in opens again. That is the loop.

The cause is that nothing separates a first load from a reload after returning. I could stop reloading for everyone once the invited family's detail has loaded. But a signed-in user who returns from a child screen needs the refresh the comment promises. I could also add a flag on the activity recording that sign-in was already opened. The presenter already holds the loaded invited-family detail (getAddFamilyDetailModel), though, and that is a simpler signal. So my condition is: load the invited family when the user is logged in, or when no detail for it has been loaded yet. A guest loads it once. A signed-in user still reloads on every resume.

Edge cases. A guest who does sign in comes back logged in, so the reload runs as before. A guest whose first load fails may still have a null model and would retry, which opens sign-in again. That seems acceptable, but it is worth checking what the presenter stores on error. I also need to confirm that getAddFamilyDetailModel is set before the guest returns from sign-in, and that the "加入用户3007的家" rendering comes from that model.

The comment in onResume needs updating to explain the guest's single load. The presenter probably has to expose getAddFamilyDetailModel if it does not already, and that still needs a look.

The test in FamilyLifeTest sets the scene. It signs in as 13900013007, creates a family, reads its id, then clears the user data so the user becomes a guest. It dispatches a JOIN_FAMILY HomeItemsBean through ActionRouter and builds the routed MyFamilyActivity. It then checks that the invitation text shows and that exactly one LoginMobileActivity start carries a familyId. To simulate backing out, it pauses and resumes the activity and settles. It asserts that zero further invitation sign-ins started and that the invitation text is still shown. A small helper drains the application's started activities and counts the login intents that carry familyId.